Several four-argument lambdas, among them the quiz pager's page content, still implement the project-local S6.g_2 interface and its l method. Code that expects Kotlin's standard four-argument function type cannot accept or invoke them. They should be usable as ordinary Function4 values through invoke.

QuizPageContent extends Lambda, but its four-argument body lives in l(...) from S6.g_2. The only way to call it is through that interface. Anything typed as Kotlin's Function4 calls invoke, which this class does not provide. The same thing holds for LanguageListLambda, UserStatsFactory and CategoryListLambda. ActionTask kind 1 also casts a state value to S6.g_2 before passing it to C.u_2. I could write an adapter that wraps each S6.g_2 as a Function4. That would keep two parallel function types alive and add a wrapper allocation per use. Switching the classes to implement Function4 directly and renaming l to invoke is simpler. The page, composer and changed-flag handling in the body stays the same.

Every caller that casts to S6.g_2 or calls .l(...) has to move to Function4 and invoke. That includes ActionTask and probably C.u_2's constructor parameter type. Any of these left over would fail with a ClassCastException at runtime. Whether S6.g_2 has any users left afterwards still needs a look. A test should invoke QuizPageContent through a Function4 reference and check that it renders the page for the given index.